The image-loading code in the maker list adapter and several other adapters and fragments declares its Glide request variables as GlideRequest from the unnamed package. We want these call sites to depend on Glide's standard RequestBuilder type instead. This reduces coupling to that wrapper and keeps all load sites consistent, with no change in what gets loaded or how it is displayed.

Today MakerListAdapter builds its thumbnail request as GlideFacade.with(fragment).load(tSmallUrl).apply(requestOptions) and stores it in a local GlideRequest<Drawable>. It then applies a fallback of shape_rectangle_gray and calls into(holder.ivImg). That local type is the only thing that needs GlideRequest. The builder calls themselves, apply and into, are ordinary RequestBuilder operations, so the variable can be declared as com.bumptech.glide.RequestBuilder<Drawable>. That means swapping the unnamed.GlideRequest import for the Glide one. I am assuming GlideFacade.with(...).load(...) returns something assignable to RequestBuilder<Drawable>, which is probably the case and needs confirming at compile time.

The same swap is needed in the TaoList, TaoMyList, TaoMakerShop and Job adapters and in JobDetailFragment, so no caller keeps the wrapper type. In TaoMyListAdapter I also have to pass the RoundedCorners to RequestOptions through transform rather than apply. Other files change too and will need the same review.

Behaviour should stay identical: the same URL, the same options, and the gray fallback when the URL is null. The minimum check is a compile. Beyond that, a bind test should confirm the thumbnail still reaches ivImg.